The seek-bar list binding exposes its views under generic names like dividerOne, leftPanel, closeButton, effectList, seekBar and nameText. Nothing in those names says which panel or divider is the "fairy", "magic" or "reality" wings option, so screen code has to guess from position. Sibling bindings are moving to names that match their screens, and the wings effect screen needs the same. Callers should reach each view by a name that says what it is: the three wings dividers and panels, the close-effect icon, the effect list, the opacity seek bar and the wings title text. The views and their order must not change.

Today SeekBarListBaseBinding takes its views positionally in the constructor and stores them in ten public final fields with generic names: dividerOne/Two/Three, closeButton, leftPanel/middlePanel/rightPanel, effectList, seekBar and nameText. The rl_top RelativeLayout is accepted but not kept in a field. The javadoc warns that a subclass must pass views in exactly this order, because a swap quietly puts the wrong view in a field. The generic names make that worse: a reader can't tell from leftPanel that it is the fairy-wings option, so a mistake by a caller or subclass is hard to spot.

I'll rename only the fields: dividerWingsFairy/Magic/Reality, ivCloseEffect, llWingsFairy/Magic/Reality, rvWingsEffect, seekBarOpacity and tvTitleWings. The constructor signature and each parameter-to-field pairing stay the same. The first divider and panel slots become the fairy ones, the second magic, the third reality. Keeping the signature means every subclass that calls super with positional arguments still compiles and still wires the same view into the same slot. I won't rename the constructor parameters (divider_bg_opacity, ll_blur_original, ll_sticker_neon and so on), even though they don't match the wings names. Their origin is unclear, and changing them adds churn without changing behaviour.

The sibling bindings (StickerListBaseBinding, ColorOptionsBaseBinding, IconRecyclerBinding, AbstractEffectMainBinding) are getting the same kind of rename, so this keeps the naming consistent. The cost is that any activity, fragment or subclass reading the old field names will stop compiling. I still need to search for dividerOne, leftPanel, closeButton, effectList, seekBar and nameText on this binding and move each use to the new name. Those names are common and appear on other bindings too, so I'll match on the receiver's type rather than rely on a text search alone.

A test should build the binding with a distinct mock for each constructor slot and assert that every renamed field holds the view passed in its slot. In particular, llWingsFairy/Magic/Reality and the dividers must follow the first, second and third positions. Beyond that, a full compile of callers is the main guard against missed references.